When a Google Drive folder listing spans several pages and a later page request fails, the folder currently fails to show the files already read. The app should still list the files from the pages it did fetch, so one server error doesn't hide results the user could see.

The Drive folder listing in the view model probably pages through results and only publishes rows once every page has been read. If a later request fails, the error path likely throws away the files collected from earlier pages, and the user sees an error or an empty list. Retrying the whole listing would only hit the same failure again. So I will keep whatever pages came back and stop paging when a request fails, instead of treating the listing as all or nothing.

The fake server in the test lets me set drivePageSize, failAfter and failStatus. I will set a page size of 1 and add two image files to root. Then I make the request after the first page fail with a 500. The test must show that the rows end up exactly equal to the first file, a.jpg. That confirms the first page survives and the failing page adds nothing. I still need to check how errors are reported in this case, so that keeping partial rows does not hide the error from the user.